Section headers on action links (tiles) pages always take their title from the header's name alone. A page cannot get its own wording for a section. Titles should be configurable per navigation page, falling back to the plain name when no page-specific title exists.

Right now HeaderBuilder.build looks up the header text with Settings.getStringOr(prefix + name, name). The key depends only on the optional prefix and the name, so every navigation page with the same section name shows the same title. Action links pages carry a navigation page ref, which MessageArguments.getNavigationPageRef will probably expose. I want that ref to pick a page-specific setting key, for example "_12" appended for page 12.

I'll add an optional suffix next to the prefix, defaulting to "", and append it after the name when building the key. Null becomes "" so callers can pass values through without checking. The fallback default stays the bare name. This leaves existing callers unchanged, because the key they build is exactly the same. A test should check two things: a suffixed key is used when it is set, and the plain name shows when it is not. The action links fragment then needs to call setSuffix, which still needs a look.